The one-time payment dialog, used for private photo, private video, flash chat and wlm purchases, refers to shared library classes by names that say little about their role here. A product type is called TLocale, the boosts response bean is HLZFreeResponseBean, and the HTTP helper, its callback bases and the event bus appear under their library names. Anyone following the boosts load or the order confirmation has to look up each type to learn what it does. Within this file, the boost product, the boosts response, the HTTP client, the callbacks and the event bus should each read under a name that says what it is. Behaviour must not change.

Today the dialog calls `HttpHelper.singleGet("v2/boosts", …)` with a `ResponseObserver<JSONObject>` to load boosts. It parses the result into `HLZFreeResponseBean` and holds a `ProductPriceAdapter<TLocale>`. After a purchase it posts to "v2/orders/paid" with a `PaymentCallback` that extends `EmptyCallback<Any>`. That callback dismisses the dialog, calls `dialogPayCallback?.onPaySuccess()` and posts `PremiumStateEvent(false)` through `EventBus`. On a failed billing result with a known order id, it posts to "v2/orders/pay_failed". None of these names tell a reader that `TLocale` is a boost product or that `HLZFreeResponseBean` is the boosts response. That is the whole problem: the file reads poorly, and nothing is functionally wrong.

Apart from `EventBus`, which comes from `org.greenrobot.eventbus`, these classes live in the shared `com.galrafen.you.libs` package, and other dialogs use them too. `RSSingle`, `PremiumDiscountDialog` and `QRLLightActivity` all call `HttpHelper` and `EmptyCallback`. Renaming the classes themselves would spread through every one of those files and through whatever else depends on the library. A file-level `typealias` would also work, but unless it is marked private it is visible across the whole module, so it could leak names meant only for this dialog. Import aliases stay private to the file and leave the library untouched, so that is the approach I'll use. I'll import `TLocale as BoostProduct`, `HLZFreeResponseBean as BoostResponseBean`, `HttpHelper as HttpClient`, `ResponseObserver as SingleCallback`, `EmptyCallback as ApiCallback` and `EventBus as AppEventBus`.

Then I switch the uses over. The adapter field becomes `ProductPriceAdapter<BoostProduct>`. The boosts request uses `HttpClient.singleGet` with an anonymous `SingleCallback<JSONObject>` and parses into `BoostResponseBean::class.java`. Both order posts go through `HttpClient.post`. `PaymentCallback` extends `ApiCallback<Any>`. Both `PremiumStateEvent(false)` posts, the one in `PaymentCallback` and the one in the branch that hides `layoutPremium`, go through `AppEventBus.getDefault()`. Each alias refers to exactly the class it replaces, so the endpoints, parameters, ordering and callbacks stay exactly as they are.

There is one subtlety. The pay_failed call still constructs `EmptyCallback<Any>()` under its original name. Kotlin allows a class to be imported both plainly and under an alias, so the original `EmptyCallback` import has to stay. I still need to check whether the plain `TLocale`, `HLZFreeResponseBean`, `ResponseObserver` and `EventBus` imports are used anywhere else in the file once the switch is done. Any that are no longer used can go. Converting that last `EmptyCallback` use to the alias as well is open, and the rest of the file still needs a look for other references.

Other files are getting the same kind of import aliasing. I'll keep this file's aliases self-contained and won't try to align names across files. Because the aliases are file-local, another file choosing a different alias for `HttpHelper` causes no clash.

Since the intent is zero behaviour change, the checks are mostly about keeping things the same. The file has to compile with the generic parameters intact, including `SingleCallback<JSONObject>` and `ApiCallback<Any>`. A test of the boosts load should still parse `show_premium_buy` from the "v2/boosts" response and drive the premium upsell as before. A test of `PaymentCallback` should confirm that success still dismisses the dialog, calls `onPaySuccess`, dismisses `DialogManager` and posts `PremiumStateEvent(false)`. A failed billing result with a known order id should still post "v2/orders/pay_failed" with the response code in the reason.